The saved-game and skill-level code uses misleading names. The per-mode skill scores are written to and read from the record through fields and setters named like unrelated things, such as last key, high score, min width and max width. The task is to rename them so they say which value is the hard-mode or normal-mode skill score, making the persistence and reset code readable and safe to change.

Today the save routine writes lastKey and then hiScore as two ints right after the sound flag. The load routine reads them back through setMinWidth and setMaxWidth, and the reset path calls setMinWidth(0) and setMaxWidth(200). In BaseScreen, skillLevel() returns cursor2 in hard mode and levelHigh otherwise. setMinWidth stores lastKey and lastBaseLevel = value / 100. setMaxWidth clamps its value to at least 200 and stores hiScore and bossPhase = value / 100. So these are really the hard and normal skill scores and their levels. The names hide that. They also hide that the normal score has a floor of 200 while the hard score has none.

I'll rename them in pairs: hardSkillScore/normalSkillScore, hardSkillLevel/normalSkillLevel, previousHard/NormalSkillLevel, and setHardSkillScore/setNormalSkillScore. The fields live in BaseScreen, so that file changes along with this one. Behaviour must not change. The write order stays hard first, then normal, so existing saved records still load. The clamp stays only on the normal setter. A test should round-trip a save and load and check both scores. It should also check that a stored normal score below 200 comes back as 200, and that the reset values are 0 and 200.